Several views across the app, including the program list row holder, declare ButterKnife `@BindView` fields with no view id. ButterKnife cannot tell which layout view belongs to each field, so the fields can't be bound. Every annotated field needs its id so binding works again.

In `ProgramListViewHolder`, the fields `title`, `programs` and `clickableArea` are `lateinit` and carry a bare `@BindView`. ButterKnife needs the view's resource id as the annotation argument, so as written it has nothing to look up. The same pattern shows up in the dialogs, the item view holders and `PlayStartView`, so I'll treat this as one sweep rather than a local fix. The project already keeps resource constants in holders such as `LayoutIds`, `AppDrawables`, `Dimens` and `Strings`. I'll reference ids the same way, through a `ViewIds` holder, instead of using `R.id` directly.

The id names mostly match the field names. I'll pass `ViewIds.title`, `ViewIds.programs` and `ViewIds.clickableArea`. Elsewhere some diverge, like `imdbOrder` and `favouriteOption`, and those need checking against the actual layouts. `ViewIds` needs to expose constant values, because annotation arguments must be compile-time constants, so I still need to confirm that. A test should inflate the program list row, call the ViewHolder's bind, and assert that all three fields are initialized.